The Unity Ads result callback for the search screen reaches the activity through an owner object and its inner chain, owner.inner.activity, just to reset the view model's fallback when no ad starts. It should hold the search activity directly, so the ad flow is simpler to wire up and read.

Right now UnityAdsCallback keeps a SearchAdOwner. When invoke gets false, it walks owner.inner.activity to reach the SearchActivitykoss and calls setFallback with ResourceViewModel.Fallback.DEFAULT.INSTANCE on that activity's view model. The callback needs nothing from the owner except that activity, so the indirection only couples it to the owner's internal layout. I'll have the constructor take the SearchActivitykoss and store it in an activity field. The invoke logic stays as it is: act only on false and always return Unit.INSTANCE. I'll also declare the superclass as Lambda<Unit>, to match how AdResultCallback is being updated.

Every place that constructs UnityAdsCallback with a SearchAdOwner has to pass the activity instead. I still need to find those callers and check whether SearchAdOwner is used anywhere else. A test should check two things: false sets the DEFAULT fallback on the given activity's view model, and true leaves the fallback untouched.